Almost every fragment declares its own injected NetworkManager, even though the shared base fragment already injects one under an unclear name. All fragments should reach the network through one consistently named member. That removes the duplicated boilerplate and the mismatched names such as `repository` and `injected`.

Right now BaseFragment injects a NetworkManager through Koin into a public property called `injected`. As far as I can tell no subclass uses that property. Each fragment instead declares its own `private val networkManager: NetworkManager by inject()`. LiveRecommendFragment names its copy `repository`. HistoryFragment declares its own `networkManager` too, through MeListFragment. So every fragment carries a second delegate for the same manager, along with the matching NetworkManager and koin `inject` imports. I'll rename the base property to `networkManager`, since that's the name the subclasses already call. Then I delete each local declaration, and their existing calls resolve to the inherited member without edits. I do need to check that MeListFragment and BaseListFragment really extend BaseFragment.

A few details need care. A subclass that keeps a private `networkManager` would now clash with the inherited public one, so every one of them must go. LiveRecommendFragment's `repository.request`/`repository.api` calls have to be rewritten. The `inject` import stays wherever another injected field, such as TempManager, still uses it. Nothing should change at runtime. Koin probably hands back the same manager either way, though whether it is a singleton still needs a look. A build is the main check, and after that a quick look that history and the live lists still load.